The safe box view model no longer builds: the shared helpers, the event LiveData class and the settings repository it depends on now live in other packages, and the settings repository exposes a different API. The other dashboard view models are being moved to the same packages and settings API, and this one must follow. The password login also has a threading problem. It writes the login result from the injected dispatcher, which may not be the main thread. It should check the password off the main thread and publish the result and the reload on the main thread.

Right now `login` wraps everything in `withContext(dispatcher)`. It calls `authenticator.exists(password)`, assigns `loginState.value` and then posts to `reloadTrigger` with `postValue`, all inside that block. The existing comment admits the block may not run on the main thread. `loginState` is probably a `MutableLiveData`, and calling `setValue` on it from a background dispatcher throws. Using `postValue` for the trigger only hides half of the problem. Posting both values would also be wrong, because the code then reads `loginState.value` at once to decide whether to reload. A posted value is not visible yet at that point.

My fix narrows `withContext(dispatcher)` so it only returns the result of `exists(password)`. The assignments then run after it, back in `viewModelScope`, which runs on the main thread. There I can set `loginState` directly, read it back and set `reloadTrigger.value = true` synchronously. A valid password fires the reload. An invalid one sets the state to false and leaves the trigger alone. A test with a test dispatcher should check both paths: the login state matches what the authenticator returns, and the trigger is set only on success.

The rest of the work follows the package moves. `insertAdsAtInterval` now comes from `app.dashboard`, `sortFiles` and `toVideoItems` from `dashboard.items`, `EventLiveData` from `app.core`, and `SettingsRepository` from `app.torrent.usecase`. The history, download and search view models import from the same places. On the new repository, the banner config comes from `getAppSettings()`, as it does for the other `AdViewManager` users. `getColumnCount(3)` becomes `getIntSetting(3)`. The 3 there is a setting identifier, the My Box sort type, not a fallback value, so the doc comment has to stop calling it a fallback. I am keeping the `columnCount` property name for now to keep the scope small, even though it no longer matches what the value means. Its callers still need a look to confirm they treat the value as a sort type.